The clip item placeholder icon in the TV media components does not compile. It imports a layout type that does not resolve, calls an alignment and an icon tint that are not available here, and uses a theme from a different module. It should build against the TV app's own theme and draw the film-strip icon centred in a contrasting colour.

Inside TvClipItemSingletons, a composable draws GeneratedIcons.FilmStripOutline28 at 40.dp inside a box-like scope. The current imports and calls do not resolve. The code imports androidx.compose.foundation.layout.f_2, which is not a real type, and calls Alignment.e() and CoreTheme.colors.icon.clipIconTint(), neither of which is a known API. CoreTheme also comes from com.vk.core.compose.theme and not from the TV presentation layer. The f_2 receiver is presumably meant to be BoxScope, since Modifier.align(Alignment) is a BoxScope member. Aliasing the imports with "as f_2" and "as CoreTheme" keeps the rest of the file compiling without renaming every use.

For the alignment I choose Alignment.Center, which suits a placeholder glyph. For the tint I use VkTvTheme.colors.icon.contrast. I still need to confirm that VkTvTheme exposes colors.icon.contrast. A preview or screenshot test should check that the icon is centred at 40.dp in the contrast colour.